The text-drawing helpers in Bitmap (highlighted text, wrapped text, and the wrapped-height calculation) ask for their font using bare numbers. A reader cannot tell what face, style or size is meant without looking up the API. The font request should say plainly what it asks for, with on-screen rendering unchanged.

drawHighlightedText, drawWrappedText and getWrappedTextHeight each call Font.getFont(0,1,16). Those three arguments are the face, style and size codes of the MIDP Font API. In that API, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 16 is SIZE_LARGE, so the calls ask for a large bold system font. Nothing is wrong at runtime. The trouble is that the literals hide this intent and make it easy to mistype a value, or to change one call site and not the others. I will replace the literals with the named Font constants. Because they carry the same values, the font, wrapText's line breaks and the height returned by getWrappedTextHeight all stay the same.

Keeping the three call sites in step matters. getWrappedTextHeight sizes the background rectangle that drawHighlightedText fills. If its font ever differed from the drawing font, the background would not match the text. A shared helper would lock that in, but for now I will only name the arguments and keep the scope narrow. Other getFont calls in the project probably use literals too and still need a look. A test only needs to confirm that the wrapped line count and height for a sample string do not change.